The data-binding implementation classes identify layout variables by bare integers. In the monitor screen's binding these are 8 for the title name, 69 for the back listener, and 0 for "any property changed". These numbers are only correct for one particular assignment of BR ids. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently reject or misroute values, and notifyPropertyChanged would signal the wrong property. The binding classes should keep working correctly however the ids are assigned, and the code should state plainly which variable each branch handles.

Today setVariable in ActivityMonitorBindingImpl compares variableId against the literals 8 and 69. The setters setMonitorTitleName and setOnBackListen call notifyPropertyChanged with those same literals. The comment above the branches, "8: monitorTitleName, 69: onBackListen", is the only record of what the numbers mean. The child-binding callbacks onChangeTitleBinding and onChangeTuliBinding test fieldId == 0, where 0 means "all properties".

The root problem is that these values copy entries from the generated BR class instead of referring to them. The other binding impls I'm touching follow the same pattern, and 69 for onBackListen is repeated across several of them. One change to the variable set can therefore break many screens, and no compile error points at them. The fix is to import cn.com.fenravan.BR and use BR.monitorTitleName, BR.onBackListen and BR._all. The compiler then ties each branch to the named variable. I'm not re-encoding the ids in a local table or a switch, because that would just move the copy somewhere else.

Some things must stay exactly as they are. setVariable and each setter have to use the same constant, so the dispatch and the change notification still agree. The dirty-flag bits stay where they are: 0x4 for the title, 0x8 for the back listener, and 0x1 and 0x2 for the child bindings. Only the ids change, not the rebind logic. The unknown-id path still returns false. The inline comments that mention notifyPropertyChanged(8) should name the BR constant instead. The old "8: … 69: …" mapping comment is now stale and probably worth dropping.

The same replacement has to happen in the other binding impls, such as the smart-water, water-detail, HD water-detail, living-index and site-mete screens, so that no literal ids remain. Whether any other code passes raw ints to setVariable still needs a check. A test should set each variable through setVariable using its BR id and confirm it returns true and the getter reflects the value. It should confirm that an unregistered id returns false. It should also confirm that a registered property-change callback receives the matching BR id when a setter runs.